The VOD home screen can crash or report the wrong section when the recommend list is rebuilt, for example after pull-to-refresh or when the favorites section changes. Stale section positions from the previous list are still used, and analytics read section ids from a different list than the one on screen. Favorites updates and click reporting should stay correct and never crash.

When favorites come back empty, the code indexes recommendList[favoritePosition] directly. recommendList is cleared and refilled when recommends arrive, but favoritePosition and historyPosition are never reset there. If a new response no longer has a history or favorite section, the old index survives. It can then point past the end of the list and throw, or it can point at an unrelated section and clear that section's rContent. I'll reset both positions to -1 right after the clear, so the loop only sets them again when it actually finds those sections. I'll also use getOrNull on that lookup as a guard, since the favorite callback can probably arrive while a rebuild is in progress.

The click-report path builds recommendId from viewModel.recommendList.value?.get(pos). That list is the raw response, but the adapter is built from the local recommendList, where the history and favorite sections are kept even with no content. So pos may not line up with the raw list. That can give a wrong id or an out-of-bounds error. Reading recommendList.getOrNull(pos)?.recommend?.id keeps the id tied to what was tapped. Tests should cover a refresh that drops the favorite section followed by an empty favorites result, and a click whose position differs between the two lists.